The contact chooser's recent-chats page always hides the logged-in user's own one-to-one chat, for example a "note to self" conversation. Web and Weex pages that open the chooser sometimes want the user to be able to pick himself, such as when sharing a link into his own chat, and today that is impossible. Callers should be able to pass a "canChooseOwn" intent extra to the chooser. When it is true, the user's own chat appears in the recent-chats list. When it is absent or false, the list behaves exactly as it does now.

Today `handleData` in SessionChooseFragment builds the list on the io scheduler from `SessionBean.getInstance().queryForShow()`. It skips any session missing a uid or a name, and it skips every session whose uid equals `MapSDK.getUid()`. That second check has no condition, so the own chat can never be listed, whatever the host activity wants. The host, ContactChooserActivity, is gaining a `canChooseOwn` flag read from the intent, so the fragment only has to consult it.

I'll follow the pattern `isDel` already uses. A private helper checks whether `getActivity()` is a ContactChooserActivity and returns its `getCanChooseOwn()`, or false otherwise. Then the own-uid skip runs only when that flag is false. The uid/name check stays unconditional, and the position-name extra is still applied to every kept session. I read the flag once, before creating the Flowable, and capture it in a final local. The subscribe body runs off the main thread and could run after the fragment detaches, and calling `getActivity()` there would be fragile. Defaulting to false keeps existing callers and other hosts unchanged.

A test should start the chooser twice after creating an "alice|alice" self-chat: once with canChooseOwn false and once with it true. Each time it should wait until another contact, such as Bob, is shown. It should then assert that the self-chat appears only in the true case. The comment at the top of the subscribe body should also be updated to say that the user is excluded only when he may not choose himself.